BlossomPresenceStore.updatePresence only accepts the project's own CoroutineScopeImpl wrapper. The service scopes it is called with, such as NostrService's scopeHolder, are moving to the standard kotlinx CoroutineScope. Callers should be able to pass that scope directly without wrapping or converting it.

Right now updatePresence(blobHash, serversByMirrorUrl, scope) declares its scope as unnamed.CoroutineScopeImpl. Inside the lock it replaces state with the result of recordPresence, using a timestamp from clock. The class imports BuildersKt, so the scope is probably what a launch runs on. Alongside this, NostrService.scopeHolder and the scope DmCacheFiles passes to BuildersKt.launch are being retyped to kotlinx.coroutines.CoroutineScope. With the old parameter type, those scopes can no longer reach this method. I could keep CoroutineScopeImpl and adapt at each call site, but that keeps a wrapper alive for a single signature. Retyping the parameter to CoroutineScope is the smaller change.

The synchronized block and the recordPresence logic stay as they are. I add the kotlinx CoroutineScope import. The import list still needs a look so that only one CoroutineScope resolves and an unnamed import of the same simple name does not clash with it. Every caller of updatePresence also needs checking, to confirm it now passes the kotlinx scope. A test should call updatePresence with a plain CoroutineScope, check that the presence state is replaced, and check that any work it launches runs in the scope it was given.